Screens in the plugin SDK pass their click handler to data binding under the hard-coded variable id 15. That number silently breaks whenever binding variables are added or reordered. The click proxy should always bind to the layout's clickProxy variable, whatever its id.

In LoginDialogFragment, getDataBindingConfig builds a DataBindingConfig for new_dialog_login and calls addBindingParam(15, new ClickProxy()). The 15 is a literal standing for whatever id the generated binding class assigned to the clickProxy variable. Those ids are assigned when the binding classes are generated, so adding any new binding variable to a layout in the module can shift them. If that happens, the ClickProxy lands in the wrong variable or in none at all, and the buttons stop responding. Nothing fails at compile time.

The fix is to import com.weldatra.sdk.plugin.BR and pass BR.clickProxy. The compiler then checks the reference, and it follows any renumbering. I'm not adding a local constant, because that would just move the magic number somewhere else. The same literal appears in the bind-phone, share, change-password, rich-text, user-center, personal-info and certification activities, so they all need the same change. Other files probably use 15 the same way, so I'll search for any remaining ones. As a check, clicking a button on the login dialog should still reach ClickProxy.